Our request parameter builders send the wrong values. "platform" carries the app version code, and "version" carries the user ID. The server therefore gets a wrong platform and version on every call and may leak the user ID. Both fields should carry their intended values.

Today NetAgentHelper fills "platform" with AppHelper.getVersionCode() and "version" with AppHelper.getUserId(). This happens in both of its common-parameter builders. The keys are clearly shifted against the getters: a version code is not a platform, and a user ID is not a version. The fix is to take "platform" from AppHelper.getPlatform() and "version" from AppHelper.getVersionCode(). The other keys, appId/appid, token, _t and dfid, stay as they are. I'm not renaming keys or adding a shared builder. The server contract expects these key names, and I want this change to stay a minimal correction.

The same pattern is copied into many other request builders and has to be fixed there too. These include TopicApi, UgcApi, PlayInfoRequest, KtvRoomUtils, PartyRelationRequest, PitchProtocol, NobleSettingManager and the JS bridge info. Some of those also misuse getters for channel, mid and device_id. A test should build each param map and assert that "platform" equals getPlatform() and "version" equals getVersionCode(). It should also check that no value equals the user ID.